The anticheat checks only a client's mods against a whitelist, so a player can join with a resource pack such as an x-ray pack and stay connected. Servers want a whitelist of allowed texture packs. A player using any pack not on it gets kicked and logged, the same way extra mods are handled today.

At the moment the FetchModListPacket handler on the client sends one AntiCheatPacket with id 0, which carries the mod MD5 list. After that it resets the flags that stop repeated Discord and chat messages. On the server, AntiCheatPacket compares the entries against the mod whitelist. Nothing tells the server which resource packs the client has selected. I'll send a second AntiCheatPacket with id 1 from the same enqueued work, right after the mod list. It will hold the comma-joined selected pack ids from the client's pack repository, through Minecraft.m_91087_().m_91099_().m_10523_(). I'm reusing the existing packet and its id field rather than adding a new message type. That way the server's compare, log and kick path can branch on id with little extra code.

The server side also needs changes. It needs a texture-pack whitelist config that defaults to "vanilla,mod_resources" so a normal client passes. It needs a per-player extra-packs map in ServerEvents, and the kick text has to name the kind. Pack ids like "file/xray.zip" have no commas, so joining with "," should be fine. A test should select an unlisted pack and then check three things: the kick screen lists it under "Extra Texture Packs", the cheater log records the kick, and the whitelisted defaults alone do not trigger a kick.